The turn labels in the comlink deal list, the news list and the game HUD are built from helpers named "slot row" and "slot offset". What they compute is a cycle and the turn within that cycle. The naming should say this so the time display is easy to read and maintain.

In ComlinkDealAdapter, deals from the current world time are titled with comlink_this_turn. Older deals get a turn_format title built from PriceFormatter.getSlotRow(turn) and getSlotOffset(turn). Those return time / 20 and time % 20. PriceFormatter's own doc already explains this as a cycle of 20 turns (time 47 is cycle 2, turn 7). The "slot" names therefore hide the meaning, and the comment about "slot row and slot offset" misleads. I'm renaming the helpers to getCycle and getTurnInCycle. The arithmetic stays the same, so rendered titles don't change.

Because the helpers are renamed rather than aliased, every caller has to move at the same time. That means NewsListAdapter and GameActivity too. In GameActivity the variable lastTurn actually tracks time / 20, so it becomes lastCycle, and its comments get fixed to match. A test could check that time 47 gives cycle "2" and turn "7", and that times 0 and 20 sit on the cycle boundary.